When I tick "line between columns" in the column options of one document and then open another document that has no such line, the box still shows as ticked. It should reflect each document's own column line, so users aren't misled about their layout.

When the page layout info is filled from the engine's paper data, the column width and spacing are copied from oPaper, but the column line style is not. So pageLayoutInfo.eColumnLineStyle and bBorderLine keep whatever value they last held. That is probably a value the user set in an earlier document, since the same info object seems to live on between documents. The border tick on the column options screen then shows that stale state. The fix belongs where the other column fields are read: copy eColumnLineStyle from oPaper and derive bBorderLine from it, ticked whenever the style is not 0.

I read the tick from the style rather than keep a separate flag, so the two cannot drift apart. I still need to check that the path which writes back through ISetPaperInfo sends the line style the user chose. The test should tick the line in one document, confirm that ISetPaperInfo receives it, then open a second document with no line and assert that the column_border box is unticked.